In MyApplication, the isMainProcess check keeps its result in a local variable named as if it tracked a MiPush process. It actually tracks whether this is the main app process. The misleading name invites wrong edits, so the naming should match what the method computes.

isMainProcess asks ActivityManager for the running app processes. It loops over them and sets a flag to true when an entry's pid equals Process.myPid() and its processName equals the package name. It then breaks and returns the flag. That flag is called isMiPushProcess, but nothing in the method involves MiPush. The package name is the main process name, so the flag really means "this is the main process". The name probably stuck from a helper that once checked a push-service process. Anyone reading it now could assume the method detects the push process and reverse a condition at a call site.

The fix is a pure rename of the local to isMainProcess, matching the method name. I'm not restructuring the loop or changing the return value. Behaviour stays the same, including returning false when no entry matches. Because the variable is local, no callers or other files need to change, and existing behaviour tests should still pass unchanged.